When picking an image for the square screen (request code 13) returns no usable URI, the post screen should not crash. Instead, the user should see the existing "cannot retrieve selected image" toast. When a URI is returned and points to an existing file, the ad and square screen flow should continue as it does today.

In the requestCode 13 branch of onActivityResult, the code stores the URI and logs whether the file exists. Then it wraps everything in `new File(Utitlity.getPath(this, selectedUri)).exists()`. Both the log and that condition call `getPath` before anything checks `selectedUri` for null. The null check sits inside the existence block, so with a null URI `getPath` or the `File` constructor probably fails first. The toast for `toast_cannot_retrieve_selected_image` is then effectively unreachable. The ordering is the bug.

I'll flip it: test `selectedUri == null` first and show the toast. Otherwise, when the resolved file exists, call `Intrestial.showAdWithIntent`, and its callback starts the square activity as before. The debug log moves inside the existence branch so it no longer resolves the path early. Since it only fires on success, it can print a fixed "true". A non-null URI whose file is missing still does nothing, as today. I'm not touching `getPath` itself; whether it can return null for odd URIs still needs a separate look. A test should pin down two things. With requestCode 13 and a null URI, the toast appears and nothing crashes. With a URI for an existing file, the next activity still starts after the ad callback.